The scenic spot list adapter only works when every spot in a day is a ScenicSpot2. It crashes with a cast error if any other spot type is in a day's list. Spot names should appear for whatever the day's spot list holds, so the adapter no longer depends on that one model.

In getView, ScenicSpotAdapter takes dayList.get(selectedDayPosition).getScenicSpotList().get(position) and casts it to ScenicSpot2 from the add_route_mvp model package before calling getName(). The comment above that call admits the problem: any other element type throws at the cast. It also ties this adapter to one screen's model class. The list's element type already exposes getName(), so I can call it directly on the element and drop both the cast and the import. That is probably because DayModel's getScenicSpotList() now returns a typed list. I still need to confirm that the declared element type has getName() and that the code compiles without the cast. If it does not compile, the fix belongs in DayModel's typing rather than in another cast here.

The comment goes too, since the condition it warns about is gone. Nothing else in getView changes: the delete, move and hotel buttons are looked up the same way. A test should fill a DayModel with spots that are not ScenicSpot2, then check that getView sets tv_scenic_spot to each spot's name without throwing.